The test class for the app's entry screen lists the seven guide button ids twice. Once they appear in the launcher test, mixed with the features button. Once they appear in the test that checks each button opens the matching guide entry. The two copies can drift apart. If a button is added or reordered, one test may get updated and the other missed. I want one shared list of the seven guide buttons, in the order of the entries they open. The features button should still be checked on its own.

Right now launcherOpensTheEntryScreenUnderTheActionBar builds a local array that starts with R.id.btn_features and then has the seven guide buttons. It checks that each one is shown and has non-empty text. guideButtonsOpenTheLastSevenEntries builds a separate local array with those same seven guide ids. It clicks each one and asserts that the intent targets GuideActivity and carries names[15 + i] as the "extra" string. The order of the second array carries meaning, because index i maps to guide_names[15 + i]. Nothing ties the two copies together, though.

I'll lift the seven ids into one private static final int[] GUIDE_BUTTONS on the class. A short comment will say the order matches guide_names[15] to [21]. I can't share one array that includes btn_features, because the second test's index arithmetic would then be off by one. So the launcher test checks the features button on its own through main.btnFeatures. It asserts isShown and non-empty text, then loops over GUIDE_BUTTONS for the rest. This probably depends on MainActivity exposing btnFeatures as a field visible to the test, and I should confirm that it does. The other choice is to keep findViewById(R.id.btn_features), which would also work.

No production code changes. Both tests should still assert exactly what they did before: eight buttons shown with text in the launcher test, and seven clicks mapped to the last seven guide names in the other. The static initializer only uses R.id constants, so it's fine at class load under Robolectric.